The terminator entity class is full of noise: lambdas wrapped in explicit `Supplier<EntityEntry>` casts, `(int) 1` and `(double) 10` style casts on literals, a `(Entity)` cast on an object that already is one, and `SoundEvent` written out with its full package path and cast to itself. The same clutter appears in the other horreur entity and item classes. The code should read cleanly, with imports that are actually used and no casts the compiler doesn't need. Every entity id, attribute value, sound, drop and attack parameter must behave exactly as it does now.

Today the terminator class registers two entity entries by passing lambdas to `instance.entities.add`, each cast to `Supplier<EntityEntry>`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. Elsewhere the entity casts nearly every literal: `new ItemStack(mcreator_bullet.block, (int) 1)`, `EntityAIAttackRanged(this, 1.25, (int) 20, (float) 10)`, `func_111128_a((double) 10)`, and `func_70186_c(..., 1.6f, (float) 12)`. The three sound getters spell out `net.minecraft.util.SoundEvent` in both the return type and a self-cast on the registry lookup. The ranged attack casts `entityarrow` to `Entity` before spawning it. None of this changes behaviour; it only makes the code harder to read.

Most of the cleanup rests on ordinary Java conversions, and I check each one. Passing `20` where an `int` is expected and `10` where a `float` is expected to `EntityAIAttackRanged` is an exact match plus a widening, and with four arguments there is only one constructor shape to land on. `func_111128_a(10)` and `func_70186_c(..., 12)` widen the int to double and float respectively, which gives the same values as the casts did. In `target.field_70163_u + target.func_70047_e()` the float is promoted to double by the addition anyway. In `d2 + f` the float is promoted the same way. `d1 * d1 + d3 * d3` is already a double, so `func_76133_a` receives the same argument. `entityarrow` is an entity subclass, so passing it to `func_72838_d` needs no cast.

Dropping the lambda casts is the one change that depends on other code. It only compiles if `instance.entities` has a functional-interface element type, presumably `Supplier<EntityEntry>`, that the lambda can be target-typed against. I still need to confirm that declaration in the `horreur` class, and likewise `instance.items` for the machine gun, whose `Supplier<Item>` cast goes the same way. Once the casts are gone, the `Supplier` and `EntityEntry` imports are unused and should go too. `EntityEntryBuilder` stays imported because it is still called.

For the sound getters I switch to the simple name `SoundEvent` and drop the self-cast. That requires `net.minecraft.util.SoundEvent` to be imported in the file. I expect it already is, but I verify before relying on it. The self-cast on the result of `field_187505_a.func_82594_a` is only redundant if that registry is typed to return `SoundEvent`.

I considered changing nothing in the other classes and only touching this one. But the vampire, machine gun and venom classes carry exactly the same patterns, such as the `(ModelBiped)` casts on new `ModelBiped` and `ModelZombie` instances and `(float) 0.5`, so I clean them the same way in one pass to keep the style consistent. I leave the comments, ids, tracker settings, egg colours, attribute values and resource names untouched, because the point is readability with identical behaviour.

A test should pin down that behaviour stays the same. The terminator and its bullet should still register as `horreur:terminator` and `horreur:entitybulletterminator` with their existing ids and tracker settings. The ranged AI should still get speed 1.25, interval 20 and range 10. The attributes should still read 0.3, 10 and 3. The main hand should still hold one machine gun, and the drop and sound lookups should return the same items and sounds. Beyond that, a clean compile with no new warnings is the main signal.